The application class is out of step with the reworked presenter contract and the Kotlin-style configuration objects. It still calls the generic `onResume` and `deleteAllData` on the app presenter and uses setter methods for the error-message provider and string-set factory. The app should build again and keep its startup, resume and logout behaviour.

Today `initApp` registers the error-text provider and the preference-key set through `setErrorMessageProvider` and `setFactory`. The lifecycle observer's `onResumed` calls `presenter.onResume()`, and logout calls `presenter.deleteAllData()`. On the presenter side, `onResume` is no longer an override. It becomes an app-specific `onAppResumed` that still fires `markOpenStarted` only once per instance, guarded by `hasStarted`. The base-presenter hooks are renamed around it. So App must call the new name. `ErrorMessageConfig` and `StringSetProvider` probably now expose `errorMessageProvider` and `factory` as assignable properties, so I assign the same lambdas. That means the `it!!` on the throwable and the three preference keys stay unchanged.

For logout, I route through `presenter.logout()` rather than a raw data wipe. I still need to check that `logout` exists on `AppPresenter` and covers what `deleteAllData` did. `clearAppData` and the badge reset run before it, as they do now.

A test should confirm three things:
- The first ON_RESUME triggers `markOpenStarted` exactly once, and later resumes do nothing.
- Logout reaches `presenter.logout`.
- The error provider maps a throwable via `AppShowErrorHelper`.